The map-layer list adapter, like several other list adapters, inflates its rows through an unclear helper, `G_2.g`, that it imports from an internal ML Kit barcode package. Row creation should rely only on standard Android view inflation, so the adapters stop depending on a third-party library's internals.

`MapLayerAdapter.onCreateViewHolder` gets its row view by calling `G_2.g(parent, R.layout.list_item_map_layer, parent, false)`. The name says nothing, and it lives in an internal package of the ML Kit barcode bundle. Nothing about a map-layer list relates to barcode scanning. The argument shape, a parent, a layout, a root and an attach flag, probably mirrors `LayoutInflater.inflate`. Keeping that coupling ties ordinary list rows to a library's internal API, which can change or disappear without notice. I'll swap the helper for `LayoutInflater.from(parent.context).inflate(...)` and keep the same layout, the same root and `attachToRoot = false`. That avoids attaching the row to the RecyclerView twice. Adding my own wrapper helper is an option, but it would just rename the indirection.

The same pattern appears in the other adapters: QPark tickets, counties, barrier car parks, offers, service types, locations, map pins, selections and ticket history. They should all change together so that nothing still imports `G_2`. `SelectionAdapter` needs a look at its imports, since it loses the `G_2` import and must already have `LayoutInflater` available. A test should inflate each row against a real parent and check that the root type matches its cast, for example `ConstraintLayout`. It should also check that the returned view is not yet attached to the parent.